The "Generate SQL" dialog of an entity relationship diagram shows the CREATE TABLE statements of its tables. Its Save... button writes that dialog text to the chosen file as raw bytes. It does not go through the project's writer for DDL script files, so saved diagram SQL can differ in form from other generated scripts. Saving should write the diagram's tables through that script writer: one table statement each, in the diagram's order, generic SQL with no dialect, UTF-8, in a single file. If nothing ends up written at the chosen path, the user should get a clear "Cannot write" error.

Today `generateDatabase` collects the diagram's `DbTable` elements and builds one string with `DdlScript.createTables`. It passes the default schema when the diagram is a `SchemaContainer` and null otherwise. That string fills the read-only text area. When the user saves, the same string goes to the chosen file through `Files.write` in UTF-8, and an `IOException` message is shown in an error dialog. So the saved file is only a copy of what is on screen. Anything the script writer does around statements, such as terminators, spacing or header handling, never reaches it. That is the gap I want to close.

I'll wrap the tables and default schema in an `ERModel`, which the script-writing API takes. The dialog text will come from the model's tables and schema, so it still shows the same `createTables` output. For saving, `tableScripts(model)` turns each table into a `SqlScript` of kind TABLE with `DdlScript.createTable` and the model's default schema. I then call `ScriptGenerator.generateScripts` with a null dialect, the chosen path, "UTF-8", and `separateFiles` false so everything lands in one file. I could have kept `Files.write` and just reformatted the string, but that would be a second place that decides how a DDL file looks. Routing through the generator keeps one writer, and `DdlGenerator` later lets a dialect-aware writer slot in.

The generator probably does not throw on a write failure, so I can't rely on catching an `IOException`. I'll delete the chosen file first. Afterwards, if `file.isFile()` is false, I show "Cannot write {0}." with the path through `Localizer.format`. Deleting first matters when the user overwrites an existing file: otherwise the old file would pass the check even if nothing was written. Other cases stay as they are: an unnamed diagram still defaults to "script.sql", and a diagram that is not a `SchemaContainer` still gets a null schema.

The test should drive the real path. It right-clicks a diagram holding an ORDERS table with one INTEGER column, clicks the menu item and then Save..., finds the file chooser, and approves a file in a temporary folder. It waits until the file has content and asserts the exact bytes. The expected text ends with an extra blank line after the statement, which pins the writer's output rather than the dialog text. The test needs `XpdlExportTest.chooserIn` made package-visible and `waitFor` imported from `ApplicationLauncherTest`.